Several community and article fragments cast adapter items back to their model type every time they read or update them, for example when a heart save succeeds or a comment count changes. This is noisy and repeats the same cast over and over. The adapters should hand back correctly typed items so the fragments read cleanly. Behaviour must not change, including the null-tolerant handling of missing items.

In NotesCollectionFragment the communityHeartSaveSuccess observer reads the current heart_cnt and then sets is_heart and heart_cnt. Every one of those accesses wraps communityAdapter.getItem(position) in an "as Community?" cast, and that cast is the only reason the Community import exists. LikeNotesFragment has the same pattern, and ArticleFragment casts to Article. The casts are needed only because the adapter API does not seem to return the model type. The cleaner fix is to have the adapter's getItem return Community? so callers don't cast. Keeping the cast but hoisting it into a local variable would shorten the code, but it would leave the untyped API in place for every other caller.

The adapter signatures have to change first, probably in the shared base adapter and in CommunityAdapter. I still need to check that. Once that is done, the cast and the Community import go away. Semantics must stay identical. A null or missing heart_cnt gives a total of 0, so save sets the count to 1 and unsave sets it to -1. Every write stays behind ?., and notifyDataSetChanged still runs. A test should pin the +1/-1 arithmetic on an existing item and show that an out-of-range position neither crashes nor mutates anything.